The file-deletion coroutine still depends on an unclear helper, d.c.a.a0.d_2.v1, to rethrow a failed resumption. It also reads the item's path through a field name that no longer matches the rest of the codebase. Other coroutine classes already use the standard Kotlin runtime calls and the renamed path field. This one should do the same, so the project builds and behaves consistently.

Right now invokeSuspend first hands its incoming result to d.c.a.a0.d_2.v1, which the comment says rethrows when the coroutine resumed with a failure. After that it loops over $files, builds a File from each item's options.filePath and calls delete. The boolean that delete returns is ignored, so a missing or undeletable file is skipped and the loop carries on. The sibling media-deletion coroutine and the database actions now call ResultKt.throwOnFailure, and the media-deletion coroutine reads a field named path. I'll use the same standard call here rather than keep the unclear helper, so the failure behaviour is explicit and identical across classes.

I'm leaving the silent-skip behaviour as it is. I'm also adding a cast through Continuation in invoke to match the sibling's form. Any other readers of filePath probably need the same rename, and that still needs a look. A test should check two things: a failure result throws before any file is deleted, and every listed path gets a delete attempt even when one of them is missing.